This file still imports the old event bus class, the old NavigationHost package and the old Haptics package. Those types have moved, so the file no longer lines up with where they now live. It should use the relocated types and keep building, without changing behaviour.

Right now the file pulls DiscipleEventBus from app.client.core.data.source.common.events, NavigationHost from app.core.platform.repository.post, and Haptics from uk.co.valroro.haptic. The event bus is now AppEventBus in the same package. NavigationHost sits under uk.co.valroro.disciple.core.repository.posts, and Haptics is in app.haptics. CommentsViewModel already takes an AppEventBus and the new Haptics, so this file has to supply the same types.

I could rename every DiscipleEventBus reference in the body. Instead I'll import AppEventBus under the alias DiscipleEventBus, which keeps the body untouched and matches what another file in this migration does. One file still imports DiscipleEventBus directly, so that old name probably still resolves somewhere; I need to check whether it is the same type. The simplest test is compilation. Beyond that, I need to confirm that any bus or haptics instance this file hands to CommentsViewModel still type-checks, and that injection still provides these types from their new locations.